Deleting a tag from the admin app doesn't work. The request goes out with an empty action name and empty keys for the tag id and the payload, and the reply is checked under an empty key, so a real 200 is never recognised. On failure the user just sees the raw server text. Deletion should succeed, and failures should show a readable message.

Right now TagDeleteTask builds its request with buildRequestJson(holder.activity, ""), puts holder.item.id under an empty key, nests the data under another empty key, and reads the status with getInt(""). The server cannot route or read this, and the status check can never see 200. So the item is never removed from holder.adapter.items, and the toast just dumps result. The fix is to use the protocol names the other handlers are adopting: action "标签:删除标签", "id" for the tag, "数据" for the payload, and "状态码" for the status.

I'm matching the error handling of TagAddClickListener and the rest rather than keeping the single trailing toast. I parse the reply once. A non-200 status shows the server's "备注". A parse failure shows "网络错误" if result equals "httpErr", and "服务器错误" otherwise. One edge case: if "备注" is missing, the JSONException falls into the server-error toast. A test should check the request keys, that the item is removed on 200, and each of the three toast paths.